In the home page drawer, station riders (zhudian) and business-circle riders (shangquan) sometimes get no shop or area label under their name, even though one is set for them. The label should always appear for these two rider types, so riders can see their station or area, or the "暂无排班" no-schedule fallback.

For zhudian and shangquan riders, the drawer fills in the text of mTvShopName: phone_list for the first, aoi_name for the second, falling back to "暂无排班". It never sets the view's visibility in these branches. Some other path probably hides mTvShopName, either another rider type or an earlier refresh, and the drawer can be rebound when the rider's role changes. If that happens, the text gets updated but the view stays hidden. That explains why the label is sometimes missing.

The simplest fix is to make each branch say explicitly that mTvShopName is VISIBLE. These branches already do the same thing for mIvRiderType, hiding it outright. I'd rather do this than lean on the layout's default visibility, because a default doesn't hold up after a rebind. I'm leaving the else branches alone; whatever they do with this view still needs a check. A test should switch a rider from a type whose branch hides the label to zhudian or shangquan, then assert that the label is visible. It should also cover an empty phone_list or aoi_name and assert the fallback text shows.